In the classic course player, the play bar's skip buttons do the opposite of what their icons say. Forward jumps back 15 seconds, and backward jumps ahead. Learners who try to skip past or replay a passage land in the wrong place, so each button needs to seek in its own direction.

In PlayListAudioPlayerManager, seekForward calls player.rewind(15000) and seekBackward calls player.fastForward(15000). Both are guarded by the current entry's playState being 4 or 5. The calls are simply crossed, so the fix is to swap them. Leaving the method bodies as they are and rewiring the buttons to the opposite methods would also work, but it would keep the misleading names and move the confusion somewhere else. The guard stays unchanged.

I also want the button-to-action path pinned down in ClassicCourseTest. The host has no audio service to report that the unit is playing, so the test sets playState to 4 on AdvancedTTGlobalManager's current audio entity itself. It then drains any services already queued. After that, it clicks forward_button and backward_button and checks that the started service intents carry the action_media_forward and action_media_backward actions respectively. That covers the routing from the UI. The swap itself sits inside the player manager, which probably needs its own check against the player's rewind and fastForward calls.